Resolving a sender's display name and building a room's member-name list in MessageCache does more work than needed. The nickname fallback searches the room member map again right after findMember has already found the member. findMember itself checks and fetches the same key in two steps. getMemberNames looks up the separator string resource once per member and again to trim the end. These paths run for every message and member list, so they should each do a single lookup while returning the same names as today.

In the nickname resolution I already call findMember(shortRoomJid, shortJid) and, when it returns a member, replace shortJid with sender.getShortJid(). The fallback after getFriendNickname then fetches membersByShortJid for the room and looks up shortJid again. That should land on the same member I already have, probably because the map is keyed by each member's short JID. When sender is null, findMember has already tried the key, so the second lookup would also come up empty. Using sender.getNick() directly when the friend nickname is empty keeps the result and drops the repeated map work. The later findFriendByName fallback stays as it is.

In findMember, containsKey followed by get hashes the key twice. A single get with a null check does it once. There is one small difference. If the map ever held a null value for a key, the old code returned null at once, while the new code goes on to the nickname scan. That seems harmless, and arguably more correct, but I should check that nothing stores null members.

In getMemberNames I fetch the R.string.dot2 resource once before the loop. I use that one value both to append after each name and to trim the trailing separator. This keeps the append and the trim consistent and avoids a resource call per member.

Tests should pin down the following:
- the resolved nick for a member found by JID and for one found by nickname
- the fallback to the friend display name when there is no member
- findMember returning null for unknown rooms
- getMemberNames producing names joined by the separator, with no trailing separator, and an empty string for an unknown room